There is no end-to-end test for registering a new resident. The start-up tests cover signing in from the welcome screen, but nothing checks that someone can tap register on the welcome screen, go through each registration step (login and password, personal details, SMS code, then skip the last step), and end up signed in on the main screen. That path can break without anyone noticing. I want a test that walks it against the stub backend and checks that the main screen shows the new resident's name, "Иванов И. И.".

The existing start-up tests launch the launcher intent and press buttons on the welcome screen. They fill in the login form, let the main looper settle, and follow each started intent to the next activity with `AppStart.follow`. Registration has no such test. The welcome screen's `main_btn_registr` leads into `RegistrationStepOne`, then `RegistrationStepTwo`, `RegistrationStepSmsCodeConfirm` and `RegistrationStepThree`, and from there back to `LoginActivity` and `MasterActivity`. I'll write the new test in the same style: click, settle, follow, and cast the result to the expected activity class. A wrong screen then fails at the cast, exactly at the step that broke.

For the middle steps I'll call the activities' own handlers directly: `ok_registration_login`, `ok_registration_personal` and `ok_registration_send_sms_code`, with fixed values. Typing into each form would tie the test to every field ID and validation detail. Calling the handlers still exercises the request each step makes to the server, which is the part I care about. The third step is finished through its real `registr_tv_btn_skip` button, because skipping is the user path I want covered.

After the skip, the flow should go through `LoginActivity` and reach `MasterActivity` with no further input. So the test needs an extra settle and follow after the login screen, rather than filling in credentials. The final check reads all texts under the master window's decor view and looks for "Иванов И. И.". That pins down two things: the details sent in step two reached the profile, and the name is shown as a surname followed by initials. I still need to confirm that `BackendServer` answers the registration, personal data and SMS-code requests, and that it accepts "1234" as the code. If it doesn't, the stub needs those endpoints before this test can pass.

Separately, results of `findViewById` probably now come through as nullable wherever they are dereferenced. This shows up in `signIn` in this test and also in the app's activities and fragments, `ProgramStart`, and the intercom test. I'll add `!!` at each of those sites instead of switching to safe calls. A missing view there is a programming error, and `!!` fails loudly at the lookup, while a safe call would silently skip the click or the text update. Each view is still looked up the same way.